The app-open ad manager takes its lifecycle types (LifecycleObserver, Lifecycle, OnLifecycleEvent, ProcessLifecycleOwner) from com.priteria.lib. Because of that it never hears the real process lifecycle. It should react when the process comes to the foreground, so that an app-open ad loads when the user returns to the app.

This file imports LifecycleObserver, Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner from com.priteria.lib, as it does the ad classes AppOpenAd and FullScreenContentCallback, while the support classes come from com.app.support. The process-level owner that Android actually drives is the one from androidx.lifecycle. An observer typed against a separate copy is probably never registered with, or dispatched by, the real process lifecycle, so the ON_START handler does not run. The fix is to point these four imports at androidx.lifecycle and leave the code below them unchanged. I am not rewriting the class against a different observer interface. Keeping the annotation-based observer means its generated KVAppOpenManager_LifecycleAdapter still does the routing.

The adapter has to move to androidx as well. Its GeneratedAdapter, LifecycleOwner and MethodCallsLogger imports need to change. Its handleEvent method has to become callMethods, because the androidx interface calls that name. That adapter forwards only ON_START and returns early when onAny is set, and both behaviours stay. A Robolectric test should push ON_START through ProcessLifecycleOwner's LifecycleRegistry and check that KVAppOpenManager.appOpenAd is non-null afterwards. The same test can also check the noon daily reminder alarm that the Application schedules.